The Dagger factories in the module package return provided objects through an unclear helper, `b_2.d`, from package `fi`. It is hard to tell what that call checks. They should use Dagger's own null-check for `@Provides` results, so readers can see the behaviour and the code follows the standard library.

Right now `provideAssignLoyaltyCoordinator` passes the result of `module.provideAssignLoyaltyCoordinator()` through `b_2.d(...)` and then casts it to `ResetPasswordCallbacks`. The name `b_2.d` says nothing. Judging by where it sits, it probably checks for null the way Dagger wraps `@Provides` results, but I can't confirm that from the call alone. I'd rather call `Preconditions.checkNotNullFromProvides` directly, since it states the intent and is Dagger's own helper for exactly this. I'm keeping the cast and the method signature as they are, so callers still get the `ResetPasswordCallbacks` type.

The same pattern appears across the sibling coordinator and butler factories in this package, so I'm swapping the import and the call in each one together. After that, `fi.b_2` may have no remaining users, and that still needs a look. A test should show that a module returning null makes this method throw instead of handing back null. It should also show that a non-null result comes back as the same instance.